After a payment method is added, the listener that records the "add three products" analytics event still reads products and the current merchant through the view model's old collaborators. It should use the reworked payments view model's sources, so the event keeps reporting the right product count and merchant.

When the result bundle has "on_add" set, the listener launches a coroutine in the view model's scope. It calls productRepository.orderPayLater(3) and treats a non-Success outcome as a count of 0. It then tracks DRALARIX_PAY_THREE_PRODUCTS_ADD_CLICK with the merchant name and id from profileRepository.currentMerchant(). The view model is being reshaped: BusinessViewModel becomes PaymentsViewModel, and walletService, a ProductRepository, is now public. So the product lookup should go through walletService.loadProducts(3), and merchant data should come from preferencesStore.getMerchant(). The old accessors probably no longer fit, and I should check how preferencesStore is exposed on the view model.

I am keeping the event name, the keys and the counting logic as they are. A failed or null result still gives a count of 0. The merchant lookup keeps its non-null assertion, which deserves a look if getMerchant() can return null. A test should pin down three things: a Success carrying a list reports that list's size, any other outcome reports 0, and merchant_name and merchant_id match the stored merchant.